The reservation list misbehaves after refreshes and while scrolling. When the list reloads, section sizes and numbering from the previous load carry over into the new one. Section headers can stack several copies of the "no reservations" panel. Rows can briefly or permanently show another reservation's photo. The divider under rows disappears on rows that should have one, and the wrong tour row loses it. Every load and every bind should reflect only the current data, so the list looks correct no matter how often it is refreshed or how far it is scrolled.

Right now initData only clears mItems. hotelCount, tourCount, typeHotel and typeTour keep whatever the last load left in them, and the comment on initData even says so. hotelCount decides where the tour section starts and which hotel row drops its bottom line. So a reload whose new list is null for a section can reuse stale boundaries and numbering. I want initData to be a real reset: clear the list and zero all four fields. I'll update both comments so the field comment says the counts reflect the last non-null list since initData and the initData comment says it resets them.

The other problems are all recycling bugs in onBindViewHolder. Each bind assumes a freshly inflated holder, and RecyclerView doesn't give that guarantee. For title holders, the hotel title branch inflates view_reservation_zero and calls titleParentLinear.addView, and the tour branch does the same. Nothing ever removes that view. Rebinding the same holder, or reusing it for the other title type, stacks another empty-state panel each time. I'll keep a reference to the inflated view on TitleHolder. At the top of the title bind I'll remove it from titleParentLinear and null the field, then set it again whenever a panel is added. I could instead remove all children past some index, but I don't want to depend on the exact layout of the title view. Tracking the one view I added is narrower.

Item rows load images with Glide into an anonymous SimpleTarget. Nothing holds on to that target, so a request started for one reservation can finish after the holder is rebound to another and overwrite mainImg there. I'll store the target returned by into() on the Holder. At the start of each item bind I'll call Glide.with(mContext).clear on it and set mainImg to a null drawable. On the first bind the field is still null. I believe Glide treats clearing a null target as a no-op, but I should confirm that for the Glide version in use. Clearing also cancels the pending callbacks, so the visibility swaps between mainImg and mainImgSub won't fire late for the wrong row.

The bottom line has the same one-way problem. Both branches set reservationBottomLine to GONE on a matching position and never set it back to VISIBLE. A recycled holder that was once the last row keeps the line hidden wherever it lands next. Every branch needs an explicit else that makes it VISIBLE again.

The tour branch also checks position == hotelCount, which is the hotel-section condition copied over. A tour row probably never sits at that position. From how positions seem to be laid out, with a hotel title, hotelCount hotel rows, a tour title and then the tours, the last tour row is probably at hotelCount + tourCount + 1. Before relying on that I need to check it against getItemViewType and the set methods. If the header layout differs, the offset is wrong.

Tests should pin down several things. Calling initData and then loading smaller lists must give fresh counts. Rebinding a title holder several times must leave at most one zero view in titleParentLinear. Only the final hotel row and the final tour row should hide the divider, even after scrolling recycles holders. A slow image load for one row must not show up on another row after rebinding. Empty hotel or tour sections are the edge cases to cover.